Three tests for the print-card screen each build the same setup by hand. They write a rendered card image to the internal temp directory where the card editor leaves it, create a template with ID "T0001", and wrap it in the intent the editor opens the screen with. The only difference between them is whether the template is marked as modified. This repeated block makes the tests hard to read and easy to let drift apart. The tests should share one way of opening the screen as the editor does, and keep their behaviour and assertions the same.

Today, printHandsTheCardToThePrintProcess, theCopiesPickerKeepsItsValueWhenTheScreenIsRecreated and theUnsavedCardQuestionComesBackWhenTheScreenIsRecreated each start with the same steps. They build a File from AppConstants.getInternalTmpDir plus CardFileUtils.getNormalCardFileName, create its parent directories, and write a 100 by 148 RGB BufferedImage to it as a jpg. They then make a Template with ID "T0001" and put it into an Intent for PrintCardActivity under the "CARD_DATA" extra. The third test also calls setModify(true) so the unsaved-card question appears. Only the first copy carries the comment explaining why the template is there at all.

The problem is duplication, not a bug. Each test does what it needs. But the comment that gives the fixture its meaning sits in only one place, and any change to where the editor leaves the card, or to the extra's key, has to be made three times. The list-print-settings tests are getting the same treatment, so this keeps the two test classes consistent.

I'll pull the setup into one private static helper that writes the card and returns the Intent, taking a boolean for whether the template is modified. I could pass in the Template, or have the helper build the activity too, but both are worse fits. The tests differ in what they do with the screen: one calls setup().get() on the built activity, the other two keep the ActivityController so they can recreate it. So returning the Intent is the natural stopping point. The only thing that varies in the input is the modify flag, so a boolean covers it without exposing Template to callers. The helper throws IOException because ImageIO.write can, and all three tests already declare it.

One edge case is the two tests that never called setModify. After the change they call setModify(false). I should check that false is what a new Template already holds, so that those tests truly behave as before. That is probably the case, but I'll look at Template to be sure. The "T0001" comment moves into the helper, together with a short doc comment saying the helper writes the card where the editor leaves it and builds the editor's intent.

Nothing outside this test class has to change. The imports for File, ImageIO, BufferedImage and Template are still used, now only by the helper. The printer selection and ShadowEscprLib.reset calls stay in the individual tests, because not every test needs them. The third test deliberately selects no printer. Folding those calls into the helper would change what that test covers.

For verification, the same three tests should pass unchanged. Print hands the card to the print process, the copies picker keeps its value across recreation, and the "HOME_BACK_CHECK" ChoiceDialogFragment shows the c1 title after recreation. The last one pins that the modified flag still reaches the screen through the helper.